The sync model for prepping/thawing schedules marks its JSON key names with an unclear annotation, `c_2` from package `ga`. It should use Gson's standard field-naming annotation instead, so the server's `startTime` and `endTime` keys are mapped in a readable way that doesn't depend on that odd type.

Right now `PreppingThawingSchedule` tags `startTimeString` with `@c_2("startTime")` and `endTimeString` with `@c_2("endTime")`. That ties the JSON keys to differently named properties. The class also holds numeric fields, like `endTimeLong`, and per its comment a non-empty string takes precedence over the stored numeric value. The `ga.c_2` import says nothing about what it does. The same pattern runs through `BaseSyncModel`, `BaseSyncModelUTC`, `BaseBakingSyncModel`, `Step`, `BreadCount` and other entities, so I'm switching every one to Gson's `SerializedName`. Any leftover `ga` references still need a look.

I could rename the properties to `startTime` and `endTime` and drop the annotation. That would ripple through the string-versus-long precedence logic and every caller, so I keep the property names and swap only the annotation and its import. These are plain `var`s with no use-site target. Kotlin should still place the annotation on the backing field, which is where Gson reads it. A test should deserialize JSON containing `startTime` and `endTime` and check that both strings are filled in. It should also check that serializing writes those same keys back.